Global's touch-only HUD check is moving from a property to a function, and the slot presenter still reads it as a property, so it stops compiling. The slot's click handling should keep working exactly as before: instant action with the function button on non-touch HUDs.

In SlotPresenter's click handling, two branches gate a shortcut on `!Global.isTouchOnlyHUD && InputManager.isButtonDown(GameInput.FUNCTION)`. The first is the sell-slot branch, where the shortcut sells at once and otherwise the info window opens in sell mode. The second is the branch for a slot whose itemModel is non-null. Both read the HUD flag as a property. Global now exposes it as a call, and other UI code such as SkillButton, DiscretePane, TargetInfo and DruidTemplePresenter is being moved to `isTouchOnlyHUD()` at the same time. So the only thing to do here is update both reads to the call form. The surrounding logic and the FUNCTION check stay as they are.

I keep the change purely mechanical. I don't cache the value in a local, because a call probably reflects the current HUD mode at the moment of the click, which is what these handlers want. Other callers in the project may still use the property form and need a look too. A test should pin down two cases. On a non-touch HUD with FUNCTION held, clicking a sell slot sells immediately. On a touch-only HUD, the same click opens the info window instead.